ComposeScreenLambda's streak row and repeat-days card call helpers on BedtimeUi that the class does not provide, so those calls do not resolve and the screen cannot be built. BedtimeUi should accept those calls and route them to its existing streak info card, animated colour and weekday toggle composables.

BedtimeUi already has InfoCard for the two streak counts, animatedColorValue for reading an animated colour state, and WeekdayToggleRow for picking repeat days. The screen code, however, calls them with loosely typed arguments: the shape and composer as Object or Composer, the colour state as Object, and the day callback as a Kotlin Function1. The calls therefore match none of the existing signatures. I would rather add thin static wrappers that cast the shape to dv3, the composer to ci1 and the state to eg4, than change the callers. Those type names are unclear, but they are what the existing methods take. For the weekday picker I adapt the Function1 with onDaysChange::invoke.

The casts move any type mismatch to run time, so a test should drive the streak row and the repeat-days card with real values. It should check that the counts, colour and day changes come through unchanged. Other screens need similar shims elsewhere, such as the switch and segmented selector.